Every caller that needs a Retrofit client for the API server builds its own, and they disagree. Some skip the app's shared OkHttp client, and they join the base URL and path in different ways. The FCM token registration is one that skips the shared client. I want all of them to reach the API server the same way, through the shared client, so that debug server overrides and client-level behaviour apply everywhere.

In the FCM manager, resolver(context) builds its own Retrofit.Builder. It takes ServerConfig(context).getBaseUrl() plus "/", adds a kotlinx-serialization JSON converter, and never sets HttpClientProvider.okHttpClient. So FCM calls go out on Retrofit's default client. Other callers such as ProctorGroups and JobSearchApi do set the shared client, but each one concatenates the base URL a little differently. The autocomplete module also skips the shared client.

I'd rather not patch each builder on its own. I'll give ServerConfig a single retrofit(path, converter) that builds from getBaseUrl() + "/" + path over the shared client and adds the converter only if one is passed. Every call site then uses it. Here the FCM resolver keeps its JSON converter and uses the default empty path, and the Retrofit import goes away. getBaseUrl() is documented as having no trailing slash, so the join gives exactly one "/". A test should check that FCM requests reach an overridden API server and go through the shared client.